Creating a new worksheet can fail when no worksheet model or view comes out of the lookup. The code then goes on to apply the default zoom and can crash. The new-worksheet command should instead return the window quietly and skip the zoom step when either is missing.

The current code searches for a worksheet model and view, probably through nested loops over the window's contents. It then reads the "Default Zoom" preference, falling back to 100, takes a write lock on worksheetModel with ModelLock.acquireWrite, and calls worksheetView.setZoomFactor. If the search never assigns worksheetModel, locking a null model is likely to fail. If worksheetView stays null, the setZoomFactor call throws a NullPointerException. The NoWriteAccessException catch does not cover either case.

I plan to return the window early when worksheetModel is null, because without a model there is nothing to lock or zoom. I will guard the zoom call separately, because the model can be found while the view is not. I am choosing these guards over throwing an error because the window itself is still usable. The lock release in the later block probably also uses worksheetModel, and the early return keeps it away from a null. That cleanup path still needs a look. A test should cover three cases: no model, where the window is returned without any lock; a model but no view, where nothing throws; and both present, where the zoom equals the preference.